CardTransitionJob types its `from` and `to` values as `D2.s_2`, whose meaning is unclear from its name. Both are shared mutable float values, and the declared type should say so. Readers should understand the transition's inputs, and the type must stay consistent with GestureCallback.

Right now CardTransitionJob imports `D2.s_2` and declares both `from` and `to` with that type. GestureCallback, which this file imports, takes the same type for its own `from`/`to`. AnimateHeightContinuation keeps a `ref` field of that type too. These look like one shared float box passed between the coroutine, the gesture callback and the height animation.

The standard `kotlin.jvm.internal.Ref.FloatRef` already is a mutable float holder, so I'll use it rather than add another wrapper with its own name. All three places have to switch together, or the values handed from CardTransitionJob to GestureCallback (probably that is how they flow) won't type-check. I still need to check that every access to the old type's field maps onto `element`, and that no caller builds a `D2.s_2` directly. The `onProgress` and `completion` parameters and the SuspendLambda arity of 2 stay as they are.

A test should build the job with two FloatRefs and assert that `from` and `to` keep those exact instances. It should also check that a gesture still swaps and updates the shared values.